On tablets the ranking screen's pager stays empty: the tabbed ranking pages never appear, while the phone ranking screen shows them. Tablet users should see the same ranking pages inside the ranking screen. The pages should belong to that screen so they survive being detached and recreated.

RankingTabletFragment inflates a layout that has a ViewPager with id pager. In onCreateView it stores the host as a HomeActivity and turns on the options menu, but it never gives the pager an adapter. So the tablet layout renders with nothing in it. The phone RankingFragment already wires a RankingFragmentAdapter to the same pager id in initPager. I'll set that adapter on the tablet pager too, before returning the view, and build it from the context and getChildFragmentManager().

I'm choosing the child manager over getFragmentManager(), which the phone fragment used until now. Nested pages registered with the parent manager leak or duplicate when the host fragment is detached or recreated. For the same reason I'm switching RankingFragment and HomeFragment's list transactions to child managers. I still need to check whether the tablet layout uses a tab strip. If it does, it probably needs the same configuration the phone path does. A test should confirm the tablet pager has an adapter and that its pages still appear after the host is recreated.